When a birthday or anniversary reminder is edited and saved, its alarms are armed at the stored start date itself. For a birthday the stored date is usually years in the past, such as the birth year. The alarm then lands before now and never fires on the coming birthday. After an edit, a reminder like 妈妈's birthday in 1990 should stay armed for its next occurrence: this year's date if it is today or still ahead, otherwise next year's. The saved date must stay exactly as the user picked it.

On save, the flag 2 (birthday) and flag 3 (anniversary) branches of the detail activity do the same thing. They write the entity first, with save() when getAlarmId() is 0 and RemindUtils.updateRemind otherwise. Then they walk the type tokens from last to first and call JxAlarmManager.startAdvanceAlarm with mRemindEntity.getStartTime() as the target. Neither branch checks whether that time has passed. A birthday entered with its real birth year therefore asks for an alarm decades ago. The comment above the flag 2 branch even says they schedule "without checking whether the start time has passed". The existing comment only says they schedule without checking whether the start time has passed; it should say this behaves as it did when the reminder was added, so the edit path should match the add path.

I want the stored start time left alone, since the UI shows it and the row keeps the picked date. Only the value passed to startAdvanceAlarm should move to its next coming date. I'll add a small private helper that uses Joda DateTime, already used here. It moves the millis to the current year, compares LocalDates, and adds a year when that date is before today. Because the comparison is by date and not by instant, today's birthday with an earlier clock time still counts as this year's. Feb 29 is an edge case: withYear into a non-leap year yields Feb 28, which I accept. The advance offsets (提前1天 and so on) are applied inside startAdvanceAlarm from that date, so an advance alarm for a birthday tomorrow could still fall in the past. That probably needs a look in the alarm manager separately.

The test should fix Joda's clock, for example at 2026-07-01. It adds a birthday with a past year, an anniversary and a schedule, edits and saves the birthday, then asserts that all three descs are armed and that every trigger time is after the fixed today. The clock must be reset in a finally block.